In the file list, each item's timestamp uses a 12-hour clock with no AM/PM marker, so a file sent at 14:30 shows as "02:30" and morning and afternoon times look identical. The time should show in 24-hour form so it is unambiguous.

In the file view holder's binding, FileAdapter formats the message time through TimeUtil.getDateTimeString with the pattern "yyyy-MM-dd hh:mm". Assuming the helper passes this pattern to a SimpleDateFormat-style formatter (probably; worth a quick look), lowercase "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, 2:30 PM and 2:30 AM render the same, and noon hour shows as 12.

The smallest fix is to switch the hour field to "HH" (0–23), which removes the ambiguity without widening the column. Adding an "a" marker would also work, but it brings in locale-dependent text and is less compact. Edge cases: midnight now shows as 00 and noon as 12. Other places that call getDateTimeString with "hh" probably have the same bug and are worth a search, but this fix stays in this adapter. A test should format known afternoon and midnight timestamps and check for "14:30" and "00:xx".